The review-session local store does not line up with the storage interface it implements, and it cannot be read or built as it stands. Its overriding methods use names that differ from the ones the storage contract declares. Its Rx chains call single-letter operators such as f, c, d and a, whose meaning is unclear and which do not match the standard RxJava API. I want the store to implement the interface under the interface's own method names and to use readable RxJava operators. Its behaviour must stay the same, so that callers and the rest of the session code keep working.

Today ReviewSessionLocalStore wraps a ReviewSessionArrayStore and marks sessionWriter, observe, exists, clearSessions and loadFirstSession as overrides. The names the ReviewSessionStorage contract probably expects are writer, getMetadata, contains and get2, and I still need to check that against the interface. clearSessions seems to be only a helper that storeOrClear calls. If the interface does not declare it, the override modifier is the error, so I will make it a plain public function and keep its name. The bodies of these methods already delegate properly to listStore. The real problem sits in the Rx chains, which call operators named f, c, d and a.

I will map each of those to the RxJava 2 operator it stands for, using the types and comments as the guide. In existsSingle, the Maybe from the array store is mapped through DropFirstSessionMapper. The result is passed to storeOrClear as a side effect, mapped through NonEmptyListPredicate, and converted with a false default, so the chain becomes map, doOnSuccess, map and toSingle(false). saveSessions becomes Single.just, then doOnSuccess, then ignoreElement. In get2 the chain becomes filter on NonEmptyArrayPredicate followed by map on FirstSessionMapper. The array store's read is listStore[key] today, and I will call get2 on it. Whether that method really exists on ReviewSessionArrayStore still needs a look.

I am renaming rather than adding adapter methods next to the old names, because only the interface's names make the class compile as an implementation. Some edge cases need to keep working. Because the write happens before the check, a key holding exactly one session is deleted and existsSingle returns false. A missing key gives an empty Maybe, and that must still become false. storeOrClear deletes the key rather than writing an empty array, which keeps contains false and get2 empty. I will update that comment to use the new names.

Tests should pin down each of these cases. existsSingle on one stored session should return false and remove the key. On two sessions it should return true and keep only the second. On a missing key it should return false. saveSessions with an empty list should delete the key, and get2 on an empty or missing array should complete empty. The writer should store a one-element array.